Every Robolectric host test repeats the same fixture: reset the host, start a fake game server, stop it afterwards, sometimes plus one-off static resets. The copies drift and are easy to get wrong. I want one shared per-test fixture so each test keeps only its own setup.

Right now the float view test has its own `signIn`. It calls `Host.reset()`, sets `XxBaseInfo.gFlavorName` to "ui_xinxin", starts a `GameServer` through `Host.startServer()`, launches the activity and registers the accelerometer. A separate `@After` stops the server. The report, init, game page, pay and login tests each repeat the reset, start and stop. The report test also clears `XxCrashHandlerInfoUtils.installed` by reflection. The login test keeps its server in a field named `s`.

I'll move reset, server start and server stop into a `HostCase` base class. It exposes a `server` field the subclasses can see, so `s` becomes `server`. JUnit runs a superclass `@Before` before the subclass's own, so the server is up by the time `signIn` launches the activity. `signIn` then only launches and adds the sensor, and it no longer throws. The flavor name and crash handler resets probably need to live in the shared reset. I need to check that they do, because the float view and report tests rely on them. A test should show that each class still starts against a fresh server and stops it cleanly.